The top-level DialogProperties value in the keypad compose package is named only `dialogProperties`, which says nothing about which dialog it configures. Call sites across the keypad screens are hard to read. It should carry a name tied to the primary editor, used consistently everywhere it is referenced.

In DispatchAction2, kind 4 reads the top-level `dialogProperties` from the keypad compose package. It does nothing with the value: the read only forces initialization. After that it pops the last group only while more than one group remains. Many other lambdas read the same value the same way. Some import it directly and some reach it as `PrimaryEditorKt.dialogProperties`. From Java it is read as a plain static field. The generic name hides that this is the primary editor's dialog configuration. That is the reason to rename it rather than add an alias next to the old name, which would leave two names for one thing.

The rename touches every reader. Kotlin imports switch to `primaryEditorDialogProperties`, including the sites that went through `PrimaryEditorKt`. The Java callers, such as ToggleDropdownAction and PrimaryEditorConfirmAction, change to the generated getter `getPrimaryEditorDialogProperties()`. That probably means the property is no longer exposed as a field, so this needs a check against the declaration. Behaviour must not move. A test should pin down that kind 4 still leaves a single group in place and pops only when the stack holds more than one.